The US position/entrust list fragment is out of step with the shared helpers the rest of the trading screens now use. Market ids from MarketTypeUtil are numeric now, but the fragment still keeps them as strings and still calls the older names for stock navigation, the loading indicator, JSON parsing and the adapter footer count. The fragment needs to build and behave as before. Tapping a position or an entrust row opens that stock, refresh shows the spinner, cancel results are parsed, and the position list gets one footer at most.

Today the fragment's two item-click handlers keep the result of MarketTypeUtil.getMarketId as a String and pass it to RequestManager2.moveToStockDetail, together with the inner code, symbol, name, detail market and an empty string. The refresh button makes the CustomStatusView visible, calls startLoading, and posts onRefreshFinished 600 ms later through a Handler. The cancel-order callback parses the response with CommonResolver.parse. The position update adds a footer only when getFooterViewsCount is zero. Several sibling screens are being moved to the same helpers. HKUSStrategyActivity now keeps getMarketId as an int. TradeHistoryPositionTjzActivity now calls openStockTrade. TjzEntrustDetailActivity now parses with CommonResolver.fromJson4. So this fragment probably no longer matches the signatures it depends on.

I plan to follow what the siblings do and not wrap the new API. I could keep a String by running the int through String.valueOf, but the other call sites pass getMarketId's result straight to RequestManager2. That suggests the stock-opening entry point now takes the numeric id, so I type the local as int and call openStockTrade with the same arguments in the same order. The trailing empty string stays where it is. For the same reason I switch to showLoading, fromJson4 and getFooterLayoutCount instead of adding local aliases for the old names.

Behaviour should stay the same, and I need to keep a few things in place. In the cancel callback, a null parse result and a non-zero code both still end in a toast, and only code 0 reloads the entrust list. This depends on fromJson4 returning null on bad input the way parse did, and I still need to check that. The footer guard has to keep treating zero as "no footer yet". If getFooterLayoutCount counts something different from the old method, the footer could be duplicated or never added. The Handler still runs on the UI thread, so the delayed refresh callback is unchanged. The position click still checks instanceof TjzUSPositionBean.DataBean before it casts.

Any remaining caller of the old names will have to move too. A test should check these things. Tapping a position row and an entrust row calls openStockTrade with the int market id, the inner code as a string, the symbol, the name and the detail market. Refresh shows the loading state and then finishes. A cancel response with code 0 reloads the list, while a malformed one toasts. Repeated position updates leave exactly one footer.